The media grid adapter keeps its items and selection in raw ArrayLists and casts each entry to StringPair when it binds a row. The element type should be declared so a wrong element fails at compile time, not with a ClassCastException while the grid draws.

Today MediaGridAdapter stores items and selected as raw ArrayList, takes them raw in its constructor, and onBindViewHolder casts items.get(position) to StringPair. Nothing stops a caller from handing over a list of something else, and the first sign would be a crash at bind time. Typing both fields and both matching constructor parameters as ArrayList<StringPair> lets the cast go and moves the check to the compiler. I leave albums raw: the adapter only receives it and never reads an element, so typing it would mean chasing its element type for no gain here.

The host has to match. In G_HideDataActivity, selectedItems is declared raw even though it is built as ArrayList<StringPair>, so I type the declaration. Its restore loop can then drop its cast. The loop also copies each item into restoreItems; I drop that list too, though first I need to check nothing else reads it. hiddenItems is still raw, and passing it as items probably leaves an unchecked warning. No behaviour changes, so the main check is that everything compiles and that the grid still shows thumbnails, names and the selection check mark.